UpgradeGiftMessageAttachment serializes and parses its upgrade-gift payload through Gson methods called by unclear short names (`v`, `m`). These don't match the Gson API the rest of the code is moving to, so the attachment should use Gson's standard calls and round-trip its payload unchanged.

Right now `packData` turns `upgradeGiftInfo` into JSON by calling `v` on the Gson singleton from `GsonFactory`. `parseData` rebuilds it from `data.toJSONString()` by calling `m`. Neither name is part of Gson's public API, and it's unclear what they resolve to. Other classes are moving the same singleton to `toJson` and `fromJson`, for example `JsBridge` and `LiveRoomEnterHandle`. Other libraries are getting the same treatment, such as `EventBus.getDefault().post`, the RxJava operators and the socket `on` calls. This file has to follow or it won't line up with the standard Gson API.

The fix is a straight rename to `toJson` and `fromJson(String, Class)`. The fastjson wrapping stays as it is: `JSON.parseObject` on the way out, `toJSONString` on the way in. The null check on `data` also stays, so an absent payload still leaves `upgradeGiftInfo` unset. One thing to watch: if `upgradeGiftInfo` is null, `toJson` probably yields "null", and I'm not fixing that here. A useful test packs an `UpgradeGiftInfo`, parses the result back, and checks that the fields survive.